The login callback still shows several error messages through raw numeric resource IDs, which makes it hard to tell which text the user sees for a taken email, a device limit or a failed login. The wanted outcome is for these lookups to use named string resources instead of bare numbers.

In the response handling of LoginCallback, the result code k picks a message. For -1000 the server's resultMessage is shown. For -2 and -3, and as the fallback when k is at or below zero with a blank resultMessage, the text comes from fragment.o with a hard-coded integer. The success branch already uses R.string.registered and R.string.signed_in, so the numbers are just leftovers. I'll replace them with R.string.register_email_taken, R.string.login_device_limit and R.string.login_failed, matching the same cleanup in LoginClickHandler.

The branching has to stay exactly as it is. On -3 a non-blank result is still appended in parentheses, and PrefsStore.setLoggedOut(true) still runs only in the k <= 0 branch. The string names must exist in the resources, and the file probably needs an import for R if it doesn't have one. A test should feed codes -2, -3 (with and without a result) and 0 with a blank message, and check that each displays the expected resource text.